The Robolectric ad tests each carry their own copy of the same setup. They reset the cached ad config and push a new remote value. They force the network monitor into the available state through a cast, poll the main looper against a deadline until an ad is ready, and build an anonymous callback that records shown, closed and failure. The copies have already drifted: one test's recorder ignores failures. I want this setup written once and shared by every ad test, so new tests stay short and all of them prepare state the same way.

Right now AdDisplayTest defines a private remoteConfig(value) that sets Config.instance to null and then calls FirebaseRemoteConfig.getInstance().setRemoteValues with the "soldavan_config" key. It runs in setUp with the scene JSON and in tearDown with an empty string. The test that preloads an interstitial casts NetworkMonitor.dao.networkState to MutableStateFlow and sets it to NetworkState.Available. It then loops with a 5000 ms deadline, sleeping 10 ms and idling the main looper until AdDisplay.isAdAvailable turns true. Finally it passes showInterstitialAd an anonymous BaseTask that appends "shown", "closed" or "failure" to a list. SplashAndNewUserAdTest, AutomationPoolTest and ShowLimitTest each repeat nearly the same code.

The problem is duplication, and the copies have begun to drift. AutomationPoolTest already pulled the polling loop into its own private idleUntil. Its BaseTask overrides only onShown and onClosed, so a failure callback there would go unrecorded. ShowLimitTest resets Config.instance inline and uses a remote(...) helper rather than remoteConfig. Every new ad test copies one of these versions, and nothing keeps them in line.

I'll put four small top-level functions in a shared testsupport package in the test sources. setAdConfig(value) does the Config reset and the remote value write, in that order. The reset has to come first so the next read parses the new value instead of returning the cached instance. setOnline() sets the network state flow to Available. idleUntil(condition) keeps the current loop exactly: the 5000 ms deadline, 10 ms sleeps and main-looper idle. It does not assert anything itself, so tests that check after the wait keep their own assertTrue there. That way a timeout still fails the test where it does today. recordingTask(list) returns a BaseTask that records the same three labels. I prefer free functions over a base test class or a JUnit rule because these tests sit in two packages, ad.display and app.ads2. Some need only one or two of the helpers, and plain imports let each test take what it needs without any inheritance.

Switching AutomationPoolTest to the shared recorder means a failure would now appear in the list. Its assertion compares the list to exactly shown then closed, so that only tightens the check. I also need to watch imports. AdDisplayTest still calls shadowOf(Looper.getMainLooper()).idle() after showing the ad, so Looper and shadowOf stay there. ShowLimitTest keeps the FirebaseRemoteConfig import, and its tearDown still needs a look, since I only touch its setUp. In the native-ad test file, the Looper and shadowOf imports can go once idleUntil covers the waiting. BaseTask stays there because that file still uses it directly.

Across all the touched files I'll drop the Config, NetworkMonitor, NetworkState, MutableStateFlow and FirebaseRemoteConfig imports wherever the helpers replace their only uses, and import the testsupport functions instead. Other test files probably have similar copies and should move over too, so I'll search for the remaining remoteConfig and cast patterns.

Since the helpers replace code one for one, I'm not adding new tests. The existing ones are the check: preload then show yields shown and closed, the kjv_b_l_ad_show placement_id matches the expected unit, the show limit behaves as before, and with an empty config SceneAdManager still refuses the load. All of these should pass unchanged.